The profile screen's header never shows the writer's avatar, even when the writer has a profile image on the image host. Readers should see the writer's picture next to their name. A test should confirm that the avatar really loads.

ProfileActivity observes userName for the header text and for the row titles. Nothing feeds viewModel.imageIdLiveData into the view, so the header's image view keeps no bitmap. The fix is to observe imageIdLiveData and hand it to an updater. I'll reuse ProfileTextUpdater with the same argument, 5, that is passed to ProfileFollowUpdater for userName. That follows the existing observeLiveData pattern instead of adding a one-off observe lambda. I still need to check that ProfileTextUpdater actually loads the image into landazo_core_user_image from the image id. Its name doesn't make that clear.

In ProfileActivityTest, theProfileShowsTheWritersNameAndPosts only sets ApiBaseUrl. The image base URL also has to point at the mock backend, or the load would go to a real host. After the rows are checked, the test should find the user image view and wait for a BitmapDrawable. The load is asynchronous, so the test idles the main looper in a loop, up to 100 tries with a short sleep between them, and then asserts the drawable type. A placeholder or a missing drawable would fail the check.